CreditCardPaymentRepository_Factory, along with the other repository and data-source factories, is typed against two unclearly named types from the `o` package. One is the interface it implements; the other holds its dependencies. Nobody can tell from them what the factory contract is. The factories also don't line up with the standard dependency-injection types that the rest of the wiring expects.

The factory should be expressed in terms of Dagger's factory contract and the standard `javax.inject` `Provider`, so that callers pass ordinary providers. Its behaviour stays the same: it stores the five holders and reads none of them until `get()`.

Today CreditCardPaymentRepository_Factory implements `HoverableNodeonPointerEvent1` and keeps five fields of type `getScrollableContainer<T>`. There is one field per repository constructor argument: `IMSDataSource`, `GraphqlDataSource`, `CreditCardPaymentFlags`, `PaymentMetricsInterface` and `KeepAliveBS`. The constructor and the static `create()` take the same five holders. `create()` only builds a new factory and reads none of them. The Javadoc also refers to "getScrollableContainer holders". What those two names mean is unclear, and that is the whole problem. The shape is plainly a DI factory holding providers, but the types give no hint of that. They also don't match what generated component code or hand-written callers would naturally pass.

The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`. Every field, constructor parameter and `create()` parameter becomes `Provider<T>` with the same type argument as before, and the class implements `Factory`. I'm deliberately leaving the order of the arguments and the field names exactly as they are. That includes the oddly spelled `flagrsProvider`, so positional callers and any reflection-free wiring keep working. I'm not adding adapter classes that wrap a `getScrollableContainer` in a `Provider`. Java has no type alias, and an adapter layer would keep the unclear types alive and add indirection for no gain. I'm also implementing `Factory` raw, without a type argument, because the sibling factories I'm changing alongside this one do the same. I'd rather keep them uniform than fix generics in just one place.

The `get()` body sits between the constructor and `create()`, and it probably calls `get()` on each holder. `Provider` exposes `get()`, so that should carry over unchanged, but I'll check that the method actually invoked on the old holder type is `get()` and not something else. I'll also confirm that the method satisfying the old interface matches what `Factory` requires. Beyond this file, every caller of the constructor or `create()` that currently passes `getScrollableContainer` instances has to pass `Provider`s instead. Those call sites, probably in component or module code, need a look. The same swap applies to MSDataSource_Factory, ChatRepository_Factory and NotificationRepositoryImp_Factory, and most likely to other factories that import the same two types. Any remaining references to the old names in comments should go too.

One edge case is null holders. Nothing here validates them today, and I'm not introducing validation, so behaviour for a null provider is unchanged. The change also doesn't affect laziness: `create()` and the constructor still only store references.

A test should build the factory through `create()` with five stub `Provider`s. It should assert that none of them is invoked during construction. Then it calls `get()` and checks that each provider is read and that the resulting CreditCardPaymentRepository receives the provided instances in the right slots. A compile-level check that the factory is assignable to `Factory` would pin down the new contract.